The purchased-reward view factory in the rewards shop still imports Factory, Provider and PostLogoutOperation from old packages. The rest of the injection graph now uses the standard Dagger and javax.inject types, and PostLogoutOperation has moved to identity.auth. The factory needs to resolve against those so the shop screen compiles and injects together with the rest of the graph.

Right now this factory imports Factory from d.b, Provider from f.a, and PostLogoutOperation from identity.operations. I can't tell what the short d.b and f.a packages are meant to be. Everything around this factory now uses dagger.internal.Factory and javax.inject.Provider. RewardsViewStateFactory already implements dagger.internal.Factory and takes a javax.inject.Provider of a SessionProvider that lives in identity.auth, and the config-backed AuthStoreModule provider returns a PostLogoutOperation from identity.auth. If this class keeps the old imports, its types won't line up with the providers it is given, and the screen's graph probably won't build.

I'll only repoint the three imports. The simple names stay the same, so the class body should compile as it is. I could add a bridge type between the old and new packages, but that would keep two parallel factory hierarchies alive for no benefit. ShopScreenTracker keeps its app.tracker.events import. Other files that still reference the old packages need a look too. A test should build this factory with javax.inject providers, including a PostLogoutOperation from identity.auth, and check that get() returns a working view model.